When a label panel is set to allow two selectable labels, tapping a label does not notify the panel's listener, although a panel allowing one label does. Anyone relying on the callback misses selection changes in multi-select mode. Both modes should report a tap the same way.

In LabelChoosePanel's click handling there is a branch that counts selected labels (incrementing selectedCount) when more than one label may be selected. It updates selection state but never calls listener.onLabelStatusChanged. The single-selection path probably already notifies, which is why only the multi-select case goes silent. The fix is to call the listener with getLabelStatus() at the end of that branch, guarded by a null check on listener, as the panel may have none set. I'd rather notify once after the counting loop than from inside it, so one tap produces exactly one callback with the final state.

The test builds a panel with setSelectableNum(2), two labels, and a listener that records whether the first label is selected. It attaches the panel to the activity, idles the main looper so the RecyclerView lays out, clicks the first child, and asserts the recorded list is exactly [true]. That pins down both that the listener fires and that it fires only once per tap.